Two problems on the order payment screen. First, when the checked items change, the amount pushed to the model is the original price of the last product in the cart, not the order total, so multi-item orders show and submit the wrong money. Second, for warranty-card orders (flag 3), automatic coupon selection is meant to consider only warranty-card coupons, yet it can pick a coupon of another scope. Please make the total reflect the whole order and limit automatic selection in that case to warranty-card coupons, still preferring the lowest resulting price and then the soonest expiry.

In updateCheckedPriceUI, the loop over list assigns mMoney on every pass instead of accumulating. Whatever came before is overwritten, and after the loop mMoney is the trimmed getMallSkuOriginPrice of the last ShopcarProductBean only. That value then goes to model.setMoney along with the list and the current coupon. The submit handler reads from the model, so a cart with several items, or with quantities above one, is priced wrongly.

Rather than write a second summing loop here, I want to reuse initData, which per the comment I'm adding here recomputes mMoney as the order total. That keeps one definition of the total instead of two that can drift apart. I still need to look at what else initData does. If it resets views, reloads coupons or triggers requests, calling it from here could have side effects or loop back into this method. That needs checking before I rely on it.

In the flag == 3 branch, the code walks myCouponList and, for each coupon whose getCouponEffectScope equals "warrantysku", calls getMapPriceByCoupon on the whole myCouponList. The scope check only gates whether the selection runs. It never limits which coupons take part, so a non-warranty coupon with a lower resulting price can win. The same selection also reruns once per warranty coupon, which is wasted work. My fix is to gather the warranty-scope coupons into their own list first, then run getMapPriceByCoupon and the expiry tie-break once on that list. The tie-break stays as it is: the earliest expiry among coupons tied for the lowest price wins, with <= so equal expiries go to the later entry in iteration order.

On edge cases: if there are no warranty coupons, getMapPriceByCoupon now receives an empty list. I need to confirm it copes with that, probably by returning an empty result, so that the size check skips selection. In that case couponListItemBean keeps whatever value it already had. Before, the absence of warranty coupons also meant nothing was selected, so that matches. Expiry strings must still parse as long, or Long.parseLong throws, just as before.

Tests should cover a few cases. A cart of two or more items, or one item with quantity above one, must push the full total to the model. For flag 3, a mix where a non-warranty coupon gives a lower price must still select a warranty coupon. Two warranty coupons with the same resulting price must pick the earlier expiry. A list with no warranty coupons must leave the coupon unchanged.